FixedSprite is hard to read and maintain because it works with regions and the batch through unclear one-letter calls. It should use the same readable width, height, colour and draw calls as the other effects. After drawing with a given alpha, the batch's earlier colour must come back exactly.

At the moment the constructor turns the centre (cx, cy) into a drawing corner by subtracting half of region.n() and region.o(), as the comment says. In draw, batch.d() reads the current colour. The code then sets a colour from its first three components plus the alpha, draws the region at position, and hands col back to the batch. I want the named width, height, getColor, setColor and draw calls instead, matching what HighlightArrow, Cyclist and Vehicle move to.

One real hazard: getColor probably returns the batch's own Color object, not a copy. If so, setColor(r, g, b, alpha) changes col itself, the restore does nothing, and the alpha leaks into later draws. So I copy the colour first. I keep the centring arithmetic as it is.

A test should draw with a partial alpha and then check that the batch colour matches its value from before the draw. It should also check that a region of known size centred at (cx, cy) lands at the expected corner.